The avatar upload routine in the profile screen is hard to follow. It first asks the server for an upload address and then posts the picture there, but its local names are terse: a bare `h` handler, `uurl`, `ub`, and a `col` that means two different things, the upload-address response and the upload result. Anyone reading or debugging the upload has to keep working out which object is which. I want the names in this routine to say what they hold, with no shadowing, and upload behaviour unchanged.

`upLoadCreateTopicPic` builds an anonymous `Handler` called `h` and passes it to `HttpUtil.getDataFromNetwork` for the getUploadUrl request. Its `handleMessage` parses the reply into `col`, takes the upload address from `col.getData()` into `uurl`, and posts the image there with `HttpUtils`. Inside the `RequestCallBack`, the reply is parsed into a second local, also named `col`, this time an `UploadData`. Its `getData()` returns an `UploadBean` stored as `ub`, and when the status ends with "1" its path goes into `storeHeadUrl`. This compiles, because the anonymous callback opens its own scope. But the inner `col` hides the outer one, and the two `getData()` calls return different types, which makes the code easy to misread. There is also a `handler` in scope, used in the follow-up user/edit.do call, and it sits right beside `h`. That pairing invites mixing them up.

I'm keeping this a rename only. I'll call the handler `uploadHandler` so it can't be confused with `handler`. `uurl` becomes `uploadUrl`. The inner `col` becomes `uploadData` and `ub` becomes `uploadBean`. I'm leaving the outer `col` alone, because once the inner one is renamed there is no clash. Renaming both would widen the change for little gain. I'm also not restructuring the handler or callback nesting now. That would mix behaviour risk into a readability change.

Every use has to follow the rename: the `getDataFromNetwork` call at the end that passes the handler, the `http.send` call that takes the URL, and the return-code, status and path reads in the success branch. Nothing outside the method refers to these locals, so no other file needs changes. There is no new logic to test. What matters is that avatar upload still runs end to end: the address is fetched, the image is posted, the edit call gets the stored path, and Picasso reloads the avatar. A null `responseInfo.result` should still return early.